The overlay render state has a flag called "selected", but it actually records whether the overlay has been placed during rendering. Users confuse it with user selection. Rename the concept to "placement" everywhere it appears: the field, its comments, and the state-carrying logic in applyState. Behaviour should stay exactly as it is, so that code and docs say what the flag means.

RenderState in AbstractOverlay holds a volatile boolean `selected`. Its comment says it is volatile so the value set on one thread is seen by the rendering thread. applyState copies the flag from the previous state in two cases. The first is when the previous state's ShapeOptions are non-null and visible. The second applies only if the flag is still false and the new point equals the old one and the rotation is identical. The flag really records whether the overlay has been placed, not whether a user selected it. So "selected" misleads anyone reading it, and it clashes with real selection features.

I am renaming the field to `placed` and updating the Javadoc and inline comments to speak of placement. I am not adding a second field or an alias, because that would leave two names for one value. The logic, the volatile modifier and the equality checks on point and rotation all stay as they are. The field is public, so other code that reads or writes `selected`, probably the renderer and any subclasses, needs the same rename or it will not compile. A test should show that placement carries over when the previous state was visible. It should also carry over when position and rotation are unchanged but the previous state was not visible, and it should not carry over when either of those changes.